Protocol message classes that report unknown Thrift field ids currently depend on a helper in the unrelated ads package to build the error text. That coupling is unwanted. Each class should produce its own "Field N doesn't exist!" message, with the wording unchanged.

In MVPaymentAccountAddContactResponse, _Fields.findByThriftIdOrThrow calls MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!") when findByThriftId returns null. That drags app.ads.MultiCallbackHandler into a protocol class purely to join a prefix, an int and a suffix. I'm not certain of its argument order. The meaning is only clear from the expected message, "Field 2 doesn't exist!" as a comment elsewhere puts it. Sibling classes call the same helper as k or surroundNumber, which makes it confusing. I'll replace the call with plain string concatenation, "Field " + fieldId + " doesn't exist!", and drop the import. I won't add a shared utility, since that would just be another dependency.

The same edit applies across the other generated classes, each with its own import. A test should check that an unknown id throws IllegalArgumentException with exactly that message. Negative ids should come out as "Field -1 doesn't exist!". Known ids should still return the field.